The coin-commit helpers on the coin video ad activity are named as if they report an ad event, and one parameter is called a position. In fact they request a coin reward for a count. Callers read misleadingly. Rename them so the names say what actually happens.

Today ToCoinVideoAdActivity has an instance method reportAdEvent and a static wrapper reportEventFor. The wrapper takes an int named position and passes it through as the count. The method body calls AdStatReporter.requestCoin with a fresh random UUID. So the name describes event reporting, and "position" suggests an index, when what is sent is a coin count. In this callback the value passed is getCoinCounts(activity).get(0). Only the naming is wrong, and it invites confusion about what the retry path in CoinCommitCallback is doing.

I'll rename the pair to requestCoin and requestCoinFor and rename the parameter to count. That matches the AdStatReporter call they wrap. Behaviour stays identical: same arguments, a new UUID each call, and the same retry logic driven by getPlayCount and decrementPlayCount. Every caller has to switch over: the isNeedCommitCoin branch here and the onFailure retry in CoinCommitCallback. I should also search the rest of the project for any other callers of the old names. A test only needs to confirm that a commit still reaches requestCoin with the first coin count and the VIDEO_INSTALL business type.